When a chat screen is closed, its chat fragment stays registered with the user account manager. It is never released and keeps being told about account changes after it is gone. Closing a chat should drop the fragment from those listeners, and a test should guard this.

In its teardown path, ChatFragment cancels useTimer and then calls UserAccountManager.getInstance().getUserInfo(null). It never unregisters itself, even though it is probably added as an account listener when it starts up. The singleton's listeners list therefore keeps a reference to every fragment that ever opened. That holds the dead fragment and its views in memory, and it lets account callbacks reach a fragment that no longer has an activity. The fix is to call removeListener(this) in that same teardown method, just before the getUserInfo call. That point is already where the fragment cleans up its timer, so it is the natural place. I still need to check that removeListener does nothing harmful if the fragment was never registered.

For the test, I open a chat and wait for the first answer. Then I find the ChatFragment by R.id.chat_fragment, destroy every host and let things idle. The test reads the private listeners field through ReflectionHelpers and asserts that the fragment is not in it. Reaching into the field is a bit brittle, but it pins down exactly the reference that leaks.